The config-item query sends the general common request parameters as its header map. The backend wants the OS-version headers for this call, and so does the matching version query elsewhere. Config fetches should carry those headers so the server can serve configs that fit the device's OS version.

Today ConfigVersionRequest builds a list of name/version maps, one for each item that needs updating. It then calls WeatherApi.queryConfigItems with that list and RequestParams.common() as the second argument, on the io scheduler, and ConfigDataCallback handles the result. ConfigHelper.fetchConfigs does the same thing with queryConfigItemsVersion. Both config endpoints therefore get the generic common parameters rather than the OS-version headers the config service needs.

I am switching that argument to NetworkInterceptor.buildOsVersionHeaders() at both call sites, so the version query and the item query send the same headers. I am not changing the shared common() set, because other requests probably still depend on it. I still need to check that the helper returns the type the WeatherApi methods expect, and that queryConfigItems still declares the parameter as a header map. Expiry handling and the callback stay the same. A test should capture the outgoing queryConfigItems request and assert that the OS-version headers are present and that the item list is unchanged.